Two problems are reported with incoming-service alerts. First, when an alert's sound fails to play, for example a premium alert whose audio player cannot be prepared, later alerts stay silent even though nothing is playing. Second, the wake lock is not handled well once the service queue empties. If the lock's 15 s timeout has already released it, releasing it again can throw. Taking or clearing the last service leaves the old lock in place, so the next service may arrive without a held wake lock. Every new service should get a working alert and a held wake lock.

In AlertManager, emitirSonido creates the player and then sets the audio attributes after create() has already prepared it. At that point they probably do not take effect. The player is only stored in mediaPlayer near the end of setup. If create or any later step throws, the catch logs the error and plays the fallback notification sound. It does not release the player or clear the stored alert level, so an existing guard probably keeps treating the failed premium alert as active. The existing test shows that a normal alert does not replace a playing premium one. I will pass the attributes and an audio session id to create(), store the player before the rest of setup, and call detener() in the catch. No completion callback will ever arrive for an alert that never sounded, so this is the only place to clean up.

In FloatingServiceQueue, the empty-queue path calls wakeLock?.release() directly. A lock acquired with the 15 s timeout has already expired by the time the 45 s service window runs out. Releasing an unheld lock can throw, so I will release only if isHeld. removerServicio and limpiarCola empty the queue without touching the lock. The stale, timed-out reference stays set, and encolar probably then skips acquiring a fresh one, which I need to confirm. Both should release the lock if held and set it to null.

While I am here, sdfHora is used from the IO coroutine, and SimpleDateFormat is not thread-safe. Each insert should build its own formatter.

The tests need to pin down both failures. In the first, a premium alert with no media info fails to sound, and then a normal alert must play. In the second, one service times out, another is taken, 16 s pass, and the next service's latest wake lock must be held.